Staff can see the charge records for the bills they sent, but only through the older record endpoint. They cannot get the newer version, which takes the bill status as its own parameter and carries the filter choices and the search word together in one request body. A tabbed record page per bill status needs this so each tab can load its own list of bills.

The Retrofit interface PayApi already has the older charge-record call, built on PropertyFeeCallRecordBody and PropertyFeePressToPayRecordBean, plus sendPayCalledSms and the subject listing. Nothing in it reaches the newer "pay/v2/bill/record" route. The new record screens need that route: a view model keeps one request body holding the filter and the search word, and each tab fragment asks for records by its status string. So I'm adding a suspend function, listChargeRecordsV2. It is a POST that sends the status as the "billStatus" query parameter and the body as PropertyFeeCallRecordV2Body, and it returns BaseListResponse<PropertyFeePressToPayRecordV2Bean>. The function needs imports for those two new entity types.

I'm not stretching the old method with optional fields. Its request and response shapes are different, and keeping the two apart leaves existing callers untouched. The status travels as a query parameter rather than inside the body. That way the single shared body can serve every tab, and only the status changes from one call to the next. The default "all" tab passes an empty string. I still need to check that the backend reads an empty billStatus as "no filter" and does not reject it. A test with a mocked server should check three things: the path, that billStatus shows up in the query even when it is empty, and that the body serialises the filter fields.